The novice guide dialog no longer fits the dialog base hierarchy. Our base dialogs and activities now expose the page name, and in several places the width, height and dim amount, as overridable methods instead of Kotlin properties. This dialog still overrides `pageName` as a property and reads it that way in its analytics calls, so it does not build against the current base class. It needs to provide its page name the way the base class now expects, and every click and ad event it reports should still begin with that same page name.

NoviceGGuideDialog extends BaseNoviceRewardDialog and overrides `pageName` as a property with a getter that returns `StringCipher.decrypt("", "")`. It uses that value as the prefix for four analytics events: the launch button click, the click fired from the auto-click path, the reward icon click, and the `reportEvent` in `loadAndShowAd`. It already overrides `getDimAmount()` as a function, which suggests the dim amount was a method before the page name became one. The base chain now probably declares `getPageName()` as an open function. A Kotlin property override cannot satisfy a method of that kind, so the property override and the bare `pageName` reads no longer compile.

The fix is to override `getPageName()` as a function that returns the same decrypted value, and to change the four call sites to call `getPageName()`. I could keep a private `pageName` property that forwards to the method, so the call sites stay as they are. But the related dialogs (WithdrawSuccessV2Dialog, BaseAgreementDialog, WechatLoginRetentionDialog, CommonProgressRPDialog) and MainActivity are all moving to direct `getPageName()` calls. A forwarding property here would also mean two names for one value. I'll match the others. The value stays computed on each call, as the old getter was, so nothing about when it is evaluated changes.

Nothing else in this file depends on the property form. The `rewardDialog`, the intent built from `context?.packageName`, and the ad load with slot 1042 are untouched. Other subclasses of BaseNoviceRewardDialog probably need the same change, and BaseNoviceRewardDialog itself still needs a look to confirm its signature. A test should check that each of the four reported events still starts with the page name and carries the same suffix as before.